Printing an authentication result bean or a resource-list result bean, as logging or debugging does, probably prints the session credential token too. The text form should still be useful but never contain the token, and tests should catch it if this slips back.

The authentication calls return an AuthValidatorBean, and authorizeResourceList returns an AuthValidatorResourceListBean. Both carry the credential, reachable through getCredential(). Their toString() probably includes every field, token included, so any log line that prints a bean also prints a usable credential. I want to keep the other fields in the text, such as the user, the authenticated and authorized flags and the resource list, so logs stay readable. The credential should be masked or left out, not the whole toString reduced to something empty. The beans' toString methods still need a check, along with any shared base class they may inherit it from.

In the HTTPS authentication test, the check is that neither bean's toString() contains the token. For the plain bean I compare against the token that getCredential() returns after a real password login. For the resource-list bean I use its own getCredential(). That assertion needs a non-null, non-empty credential. A null argument to contains throws, and an empty string would match any text, so the list bean must keep carrying the token it was given.